The face-match result screen has fallen out of step with the APIs it depends on. It still reaches the activity component, the platform client and the shared preferences through older accessors that those dependencies have moved away from. The fragment should build and behave as before, against the current API surface. That means wiring the presenter, reading the same default preferences file, and posting the task-info request with the client's current credential, with the response still reaching the existing handler.

The fragment currently wires its presenter by calling it.activityComponent().lifecycleProvider() and Context(). That is method-call style, and the capitalised Context() looks unusual. I'll switch to property access (activityComponent.lifecycleProvider, activityComponent.context), which is probably how the component now exposes them. I still need to confirm that against the component definitions. For preferences, the code opens the file named by getDefaultSharedPreferencesName with MODE_PRIVATE. getDefaultSharedPreferences(context) opens the same file, and the comment above relies on that, because it names the file holding task_uuid, platform_url and ekyc_skip_db_enroll. So using the direct helper simplifies things without moving data. Once nothing else references Context.MODE_PRIVATE, the Context import may become unused.

The request path uses client.authorization and client.sendRequest with a raw response callback. I'll use client.accessToken for the Authorization header and client.execute, which delivers a Result. I'll map it with getOrNull()?.toString() into onResponse. That means a failure now reaches onResponse as null instead of taking some other path. I need to check that onResponse accepts a nullable String and handles null gracefully. I also need to check that toString() on the success value really gives the response body text and not an object description. A test should confirm that the header carries the token value, that a successful call passes the body string to onResponse, and that a failed call passes null without crashing.